On the ASE side, the home/back button of the stock add-product screen takes the user to the retailer home instead of the ASE home, which drops them into the wrong part of the app. It should return ASE users to their own dashboard, where the stock return tile lives.

StockAddProductRetailerActivity's home button currently builds an Intent for RetailerHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, then starts it and finishes. On the ASE stock-return flow this screen probably comes from the ASE dashboard, since ASEHomeActivity's stock return tile now opens AseStockReturnActivity. Going to the retailer home from there puts an ASE user on the wrong dashboard. I'll point the intent at ASEHomeActivity and keep CLEAR_TOP and finish(), so if the ASE home is already on the back stack it is brought forward rather than stacked again. Once nothing else uses the retailer import, I drop it.

ASEHomeActivity probably sits in the same package as this activity, since I'm not adding an import for it. That still needs a check. I should also look at whether retailers reach this activity, because they would now land on the ASE home. A test should tap the home button on this screen and assert that the next started activity is ASEHomeActivity and that the screen finishes.